The conversation list screen no longer builds against the rest of the app. Its view model, layout bindings and helpers have been reworked, partly moved to Kotlin, but this screen still uses the old names. Every place it touches them needs to point at what those pieces now offer, with the same behaviour as before. That covers the welcome page, the sticky audio player, scroll-driven contact loading, refresh on resume and after the conversation sheet closes, the menu actions, network state and the VoIP banner. Until then the main screen cannot ship.

The fragment talks to its view model through names that, as far as I can tell, it no longer declares. These are loadContactRange, reloadConversations, resumeAudioPlayback, releaseAudio, stopAudio, handleMessage, refreshContact, enableSync, reloadContacts, disableAutoRefresh and refreshPhoneContacts. It also reaches into bindings by ids that have changed: welcomePageContent.welcomeView and recyclerView, and audioPlayer.progressBar. It calls helpers in their old Java shape, such as NetworkMonitor.getInstance(), getCurrentCallState() and getActiveConversationId() on VoIPService, and HelpBottomSheet.TAG. The fragment's own logic is fine. It just refers to an API that has moved out from under it.

So the work is to re-point each reference and leave the logic alone. Visible-range loading goes to onVisibleRangeChanged in all three places: the idle-scroll callback, the deferred load in onScrolled guarded by scrollToTopPending, and the updateConversations path. The updateConversations path still sets the flag when findFirstVisibleItemPosition() returns -1. Resume and the ConversationBottomSheet dismiss go to refreshConversations, with true and false as before. EventBus strings go to handleServerEvent. The saved-message menu item goes to openOwnChat. onPause calls resetContactStatuses and stopAutoRefresh, and the lock action uses resetContactStatuses before launching the passcode lock. The sticky player callbacks map to restoreAudioState, unregisterAudio and registerAudio. A couple of these read oddly next to their click handlers, notably the speed click going to registerAudio. I want to open those view model bodies to confirm they do what the old calls did, not just trust the names.

On the Kotlin-converted helpers I use their property forms: NetworkMonitor.instance, and currentCallState and activeConversationId on VoIPService. The bottom loader condition stays exactly as it is: shown only when the service exists and its state is not 15. The null-safe call for the conversation id stays too. HelpBottomSheet exposes its tag through getTag() now, so the show call uses that. For the welcome page, the animated view becomes icon and the list that gets ImageCircleAdapter becomes optionList. The upload progress bar is uploadProgress, and a null percent still leaves it untouched.

The sticky audio player is looked up by ResourceIds rather than through a typed binding, probably because it comes from a layout the binding does not generate fields for. With the current nullability, findViewById now yields nullable results. I could use safe calls, but that would quietly skip hiding the player or setting the play/pause drawable and hide a real layout break. The code already assumed these views exist, so non-null assertions keep that contract and fail loudly if it is broken. This applies in hideSearchOverlay, including inside onAnimationEnd, in showSearchOverlay for the speed label hidden below API 23, in updatePlayPauseIcon and in the speed label update. A wider refactor to typed bindings for that player is out of scope here.

Other screens are moving to the same base classes and view models at the same time. I should check that the observeViewModel wiring still lines up after these renames, and that readPhoneContacts still registers the contact observer after calling refreshContacts.

Compilation is the first gate. Beyond that, a test should pin down the calls themselves. An idle scroll should call onVisibleRangeChanged with the first and last visible positions. Resume should trigger refreshConversations(true), and closing the conversation sheet should trigger refreshConversations(false). onPause should call both resetContactStatuses and stopAutoRefresh. The speed label should turn invisible only below API 23, and updateProgress(null) should leave the bar's value alone.